The posting policy URL in PostingPolicyHelper inserts ticket IDs, the event ID and the section label into the query string without escaping them. A section label or ID that contains spaces, ampersands or other reserved characters produces a broken or misread URL. All three values should be percent-encoded.

In the branch that loops over ticket IDs, PostingPolicyHelper adds each one as "ticket_ids[]=<id>" with String.format. It then adds event_id and section from the first ticket, again as raw values. A section label like "Floor A&B" or one with spaces would split the query or be rejected. The fix is to percent-encode each value before formatting it in. I'm using android.net.Uri.encode because it handles one component at a time and writes spaces as %20, which fits values in a query. The other option is to rebuild the whole URL with Uri.Builder. That would also change how the literal "ticket_ids[]" key is written, which the server might not accept, so I'm leaving that alone.

mEventId and mSectionLabel may not be Strings, and they can be null. I wrap them in String.valueOf before encoding, so a null becomes "null", the same text the old formatting produced. The other branch, which calls buildQueryForHost, stays as it is and probably needs its own check. A test should build tickets whose section label contains a space and an ampersand and check that the URL holds the encoded forms. Since Uri is an Android class, that test probably needs Robolectric or an instrumented run.